The request helper base class still describes OkHttp interceptors as taking possibly-null chains and returning possibly-null responses. This clashes with OkHttp's non-null interceptor contract and lets nulls leak into request handling, including header values that may be absent. The interceptor and header-adding hooks should promise a non-null response, and the interceptor should be reachable Kotlin-style rather than through a Java-style getter. Requests must still go out when optional configuration values are missing.

Right now `createRetrofitInstance` builds a Retrofit instance from an OkHttp client made with `getOkHttpClient(interceptor)`. `getInterceptor()` returns one of two anonymous `Interceptor` objects. The first delegates to the abstract `addHeaders`, which returns `Response?`. The second is a fallback in a catch block, and its `intercept` takes `Interceptor.Chain?` and returns `Response?`. The comment admits the catch cannot really fire. These nullable signatures probably come from the older Java-typed OkHttp API. Against a non-null `intercept(chain: Chain): Response` contract, they are the wrong shape for the override.

I'll make both overrides and `addHeaders` use non-null `Chain` and `Response`, and turn `getInterceptor()` into a read-only `interceptor` property. It keeps a custom getter, so each access still builds a fresh object, as the function did. I'm not dropping the unreachable try/catch in this change, so the only behaviour change is the types. A property named `interceptor` would be shadowed by the `interceptor` parameter of `createRetrofitInstance`, so I'm renaming that parameter to `baseInterceptor`. I'm also renaming `factory` to `converterFactory` for clarity.

Subclasses must follow. Every `addHeaders` override now has to return a non-null `Response`, and any caller of `getInterceptor()` needs to move to the property; that still needs a sweep. In `FastlyRequestHelper`, `appVersion` and `systemVersion` can apparently be null, and `header()` will not take null. I'll pass `.orEmpty()`, so a missing value is sent as an empty header. A test should check that the interceptor adds the platform, appname, appversion and systemversion headers and proceeds the chain. It should also check that null version fields give empty headers rather than an exception.